The label-rendering background work in Label_0 is very hard to read. Almost every field it uses is written with a full outer-activity qualifier, so each placement rectangle turns into one very long line. That makes it difficult to check the geometry by eye, such as whether the photo and its underlay really share the same rectangle, as the comments require. The companion label renderer is being tidied the same way. I want this code to read plainly, with the rendered label, its layering and the returned bundle exactly as they are now.

Right now the background step builds the label image on a square RGB_565 canvas 20*PCM pixels on a side. It creates the frame photo from the ARGB buffer and mirrors it when _camFacing is the front camera. Then it draws in order: the main-label underlay and photo, the back-label underlay and photo, the main label, the back label, the wishes, the little label, and finally the title and first-letter text. It returns a bundle holding the title and the availability flag. Every field access (P_photo_argb_W/H, PCM, the PA_mainLabel_*, PA_backLabel_* and PA_littleLabel_* geometry, the raw resource ids, PA_wishingsInRect and the TOP arrays) goes through PsLabelActivity.this. Nearby calls such as getApplicationContext() and isFinishing() are already written without that qualifier.

The problem is readability, not behaviour. A placement Rect for the main window repeats the qualifier twelve times. The comments stress that the underlay rectangle and the photo rectangle must be identical, and that a change to one without the other misaligns the picture. With the noise in place, comparing the two means scanning very long lines character by character. The offsets that matter (435, 32, 260 and 357 for the main window, 380, 31, 337 and 313 for the back window) are buried.

I'll drop the redundant qualifier and use the bare field names, leaving every expression otherwise untouched: same operands, same order, same rounding through Math.round. I won't pull the rectangle math into helpers or local variables in this pass. That would be a nicer end state, but it changes the structure of float arithmetic that has to stay bit-identical. Keeping the cleanup purely mechanical means it can be reviewed as "only the qualifier went away." The companion renderer gets the same treatment, including its isFinishing() and getApplicationContext() calls, so the two stay consistent. PsLabelActivity.this.PA_isAvailable in the bundle is outside this pass and stays qualified for now.

The one real risk with removing a qualifier is name resolution. An unqualified PCM or PA_backLabel_X binds to the nearest declaration in scope. If the inner task class, or the class it sits in, declares a field or local with one of these names, the meaning changes silently. I still need to check the enclosing types and their supertypes for any such shadowing before trusting the edit. The relationship between Label_0 and PsLabelActivity is unclear from this file alone, so that lookup matters. PRM_LABEL_TITLE is already unqualified, which suggests plain resolution works here, but each renamed field should be confirmed.

The wish handling needs a look too. PA_wishingsInRect is still cloned through TIR.cloneArray before each entry is shifted by PA_backLabel_X and PA_backLabel_Y. Only the copies move, so repeated runs don't drift the text. The front-camera mirror still keys off the same field, now referenced bare. Layering is unchanged because the drawBitmap calls keep their order.

For testing, the strongest check is that rendering with fixed inputs produces a pixel-identical bitmap and the same bundle values as before. I'd also pin down the computed rectangles directly. For example, with PA_mainLabel_X*PCM = 100 and PA_mainLabel_W*PCM = 500, the main window's left should be 133 and its right 568, matching the worked example in the comment. The underlay and photo rectangles should compare equal for both windows. The mirrored path for the front camera should be exercised too, so both branches of the _camFacing check are covered.